Product cards cannot currently hide or re-show their favourite button. Some card placements, probably the CMS buy-again cards, should show no favourite button, while others need it visible and labelled with the product's title so screen readers announce it.

The abstract ProductCardView already exposes open hooks with empty default bodies, such as resetPriceView and bindCmsProductCard. It also exposes addToFavButton, which the grid card overrides as a property resolved from its layout. No hook controls the favourite button itself, so callers would have to reach into each subclass's views. I want two open methods on the base class. Unlike the existing empty hooks, these can do real work by default, because the base class can already reach addToFavButton. Hiding sets it to GONE. Showing sets it to VISIBLE and uses the title as its contentDescription.

The show call also takes the price and the nullable suggest-price and price-type labels. The base class ignores these, but a subclass could override the method to build a fuller description or toggle related views such as its fav background. Callers still need to be wired up, and the buy-again path probably needs a look. A test should check that hiding leaves the button GONE. It should also check that showing after a hide makes it VISIBLE with the content description equal to the title, including when both labels are null.